When the measured angle lands exactly on a sector edge (22.5) or band edge (37.5), the analysis page already asks the user to measure again in row 0. For job 0, though, the total-analysis dialog on the analysis page and the one on the camera page still show no useful text. Both dialogs should ask the user to measure again, the same way row 0 does.

The existing test opens the edge angles with job 1. It checks TextViewAngle02, TextViewThreeNine01 and TextViewThreeNine02, then taps the camera button and only checks that CameraActivity is the fragment shown. That never exercises job 0. In both Analysis and CameraActivity, total_analysis_one is a plain int field with no starting value. On an edge angle no data row matches, so probably nothing writes a total for job 0. The field stays 0, and the dialog has no real string to show. I could add an edge branch wherever the totals are computed. It is simpler to start total_analysis_one as R.string.sector_edge in both classes, because any path that does find a row will overwrite it anyway. That default needs a short comment in both places so it does not read as a stray value.

The test should switch to job 0. On the analysis page, tapping ImageTotalAnalysis should give a message equal to sector_edge. After the camera button click and a looper idle, the test should take the fragment in R.id.analysisFragment, assert that it is CameraActivity, and point page at its view. Tapping "analysis" there should also give a message equal to sector_edge. Both checks run for 22.5 and 37.5.